When a file upload reports progress, the conversation screen tries to refresh the input field state from OkHttp's background thread rather than the main thread. This can crash or corrupt the UI. Input-state updates should be applied on the main thread whichever thread triggers them.

Right now onInputFormChanged checks isViewAlive and then runs UpdateInputStateRunnable directly on whatever thread called it. Most callers are probably on the main thread, but upload progress comes back on OkHttp's thread. That puts view mutation on a background thread, which Android does not allow. The fix is to run the runnable inline when we are already on the main thread, using UiUtils.isMainThread, and otherwise post it to messagesList. Running inline keeps main-thread callers synchronous, so their behaviour and ordering stay as they are. I would rather not post unconditionally, because that would delay every normal update by a frame.

I post to messagesList instead of building a separate Handler because the view is already there and is known to be alive at that moment. One edge case: the view may be destroyed after the post but before the runnable executes. The runnable probably needs to tolerate that, and I still need to check it. I also need to import UiUtils.

A test should send an attachment with simulated upload progress and confirm the input state updates without a wrong-thread failure. Existing main-thread paths, such as the dialog finishing and the new-dialog button appearing, should still update synchronously.